Query objects cannot be used by the data-utility code that works against a generic query context. Selections gathered through a query access have no supported way back into the query in a single step. A Query should serve as such a context. It should accept a query access's selections as one batch, and the caller should choose whether the layout is also checked against them. Without this, callers must apply selections one at a time, which is clumsy.

Query already creates a QueryQueryAccess, but it does not implement oracle.dss.datautil.QueryContext, so nothing in datautil can hand a QueryAccess back to it. I will add that interface to the class declaration and give it a method that takes the access and a queryOnly flag. The method copies the access's getSelections enumeration into a Selection array and passes it to the existing _applySelections. I am using that rather than calling per-selection setters because _applySelections already applies a whole batch and takes a checkLayout argument. I pass !queryOnly as that argument, so a query-only apply skips the layout check. A null enumeration counts as empty. _applySelections throws checked exceptions that the interface method cannot declare, so I will wrap any exception in a QueryRuntimeException, keeping the message and the cause.

A second problem: findSelection, as used by the lookup that takes an edge and a layer, probably now declares CloneException. That method already validates the edge and layer and throws IllegalArgException with badLayer for an out-of-range layer. I will catch CloneException there and report it the same way, so its declared exceptions do not change. I still need to check the other callers of findSelection. Tests should cover several things: applying selections with queryOnly true and with it false, with the layout check happening only in the second case; an access whose enumeration is empty or null; and a failure from _applySelections, which should come out as a QueryRuntimeException that carries the cause.